In MapReportsTest, the two tests about the map's category filter each repeat the same long setup. Each one places the user at Lyon, logs in, writes a category tree, gives reports 77 and 78 in two categories, opens and refreshes the map, waits for marker 77, opens the "what" filter dialog and switches it on. Only the tree and the two category ids differ between them. The copy-paste hides what each test is really about, and it makes every new filter test longer and easier to get subtly wrong. The tests should read as their scenario alone while checking exactly what they check now.

Right now choosingACategoryKeepsOnlyItsReports and aLeafTakenOutOfAChosenBranchStaysOutWhenTheFilterIsOpenedAgain both do the same steps in the same order. They call locateAt(45.76, 4.83) and logInToMain(). They write the "tree" common json file with a "default" key. They call giveReport for 77 and 78 with user 4 and a null last argument, then openMap(), refresh() and waitForMarker("signalement|77"). Finally they tap R.id.carte_ic_type_contenu, get the FilterByCategoryDialog through shownDialog and set its filter_switch on. Only three things vary: the JSON array of root nodes, and the category ids for 77 and 78 (5 and 9 in one test, 3 and 4 in the other).

I'll pull that into a private helper, categoryFilterOver(tree, category77, category78). It builds the json by wrapping the given array as {"default": ...}, runs the same steps and returns the dialog. The caller passes only the array, because the "default" wrapper is the same every time and keeping it out makes the call read as the tree itself. I could use a JUnit @Before, but that can't take per-test trees, and the tests would lose the visible link between the tree and the ids. Returning the Dialog suits both callers, since each then looks up content_tree, taps rows and validates on its own.

I have to be careful that the extracted steps keep their exact order and arguments. The switch must still be turned on inside the helper, because both tests depend on it being on before they interact with the tree. The JSON strings have to concatenate to exactly the same text they had before. For the nested tree that means the closing brackets end the array, and the helper then adds the final brace for the object. The javadoc should state what the helper leaves behind: the user at Lyon, reports in two categories on the map, and the filter open and on.

This is the same tidy-up being done in other tests of the project, where shared setup moves into a small helper with a one-line description. There are parallel moves in production code too, such as the map-point parcel fields in BaseMapPoint. Nothing else in this file needs to change. Probably other filter tests could use the helper later, but that's worth a look rather than an assumption.

Behaviour stays the same. The first test still taps "Dégradation", validates and expects marker 77 to go. The second still clicks the "Déchets" and "Ménagers" rows and checks that the leaf stays out on reopening. Both should pass unchanged, and that is the whole check here.